The store page paging class no longer builds against the current shop models. It still creates its banner placeholder with an `imageUrl` argument and fills header rows through a `setItemModels` call. The models probably expect a `url` argument and a plain `itemModels` property now. Please bring this class in line with them so the store page header and placeholders compile and behave as before.

This class builds four placeholder rows up front: a banner, a store and two products in loading state. When data arrives, it writes the loaded models into those header rows. If there are four items or fewer, each item goes into its row and any leftover rows become `ShopItem.LoadingItem`; the range `loadedItems.size..3` is empty when exactly four arrive. Otherwise the first four fill the header and the rest go to the paging source. The failure is at the call sites. The banner is built with `imageUrl = ""` and rows are updated through `setItemModels(...)`. My reading is that `BannerItem`'s parameter is now `url` and `ShopPagingData` exposes `itemModels` as a Kotlin `var`, where Kotlin code cannot use the setter-method form. I still need to check both model definitions to confirm this.

The fix is to switch to named argument `url` and assign `itemModels` directly at the three update sites. I'm not adding a compatibility setter to the model, because that would keep two ways to do the same thing. The logic stays the same: the same indices, the same `notifyItemChanged(index)` after each write, and the same split at four items. A test should confirm that with fewer than four results the trailing rows become loading items, that exactly four leaves no loading rows, and that more than four fills the header with the first four.